The Facebook share view model exposes its loading flag and download result as isLoading and isDownloaded. The group and marketplace share sheet still observes the old names, loadingState and downloadProgress. It should track the same loading and download state, so its progress overlay and dismissal keep working.

The sheet currently observes facebookShareViewModel.loadingState to show or hide the progress layout. It observes downloadProgress to dismiss itself and open a follow-up dialog. The view model's observable members are now called isLoading and isDownloaded. The other share fragments (the bottom sheet, the pages share, the Insta/Telegram sheet and the image picker) are being switched to these names too, so this file would no longer compile. I am only pointing the two observers at the new members. The handlers stay as they are: a boolean toggles progressLayout, and the download payload is still read through it.isDownloaded. Renaming the handlers or restructuring them would blur a pure rename.

One quirk stays as it is. Each download emission closes the sheet whether or not isDownloaded is set, and the comment already notes this. I should check that isDownloaded still emits an object carrying isDownloaded and typeOfClick, not a bare boolean. A test should check two things: the overlay follows isLoading, and an emission on isDownloaded with isDownloaded true produces the group or marketplace dialog.